The rules screen's receiver-icon code uses misleading names. The adapter's setter that takes receivers is called as though it takes rules, and the fragment's contact-photo cache is named as if it stores rules. These should be renamed to say what they actually hold, so readers don't misread the code.

In RuleIconAdapter, setRules takes a MultiMap<String, Messenger> of receivers and rebuilds entries from it. It never sees a Rule. Getting the view hands fragment.ruleStore to ImageLoadTask, and RulesFragment declares that field as a ContactPhotoCache. Its own comment calls it the cache for receiver icons, shared by every RuleIconAdapter and cleared in onDestroy. So both names point at rules when the objects are receivers and an icon cache. I'll rename the method to setReceivers and the field to iconCache, which states intent without changing any types or logic.

The method's only caller is RuleListAdapter, which passes rule.receivers. The field is used in RulesFragment's lazy creation, its onDestroy clear with the null check, and ImageLoadTask construction here. All of these have to change together. I should search the project for any other users of ruleStore or setRules before finishing. Behaviour stays the same, so the only check needed is that it compiles and the icons still load and get cleared as before.